The yrnative native bridge tests leave the phone-facing routes untested. These routes read the screen brightness, set and read the volume, return device info and permission groups, and open a system settings page. The tests also never check what happens when an RN page is requested through openpage. Because of that, a regression in how these routes answer could ship unnoticed. Tests are wanted that pin down what each route returns. They should also pin down that an RN openpage request is handed to the panel kit, which answers for itself.

The test class already drives routes through YRMiddleServiceManager.request and a call helper, and it covers cache, unknown-function and error cases. The settings and info routes have no test. I want a single test that starts the activity and then checks each route. First it writes SCREEN_BRIGHTNESS as 128 into Settings.System and expects brightness/get to respond 50. That means the route probably scales from a 0–255 range to a percentage, so I should confirm the rounding in the handler before fixing that number. Next, volume/set with volume 3 should respond true, and volume/get should give back a non-empty map. I'd rather not assert the exact stream values, since the shadow audio manager may not echo them back. After that, get_device_info's "system_version" should equal Build.VERSION.SDK_INT. From getpermissions, "camera" should map to a list holding only Manifest.permission.CAMERA. Last, opensetting with "setting_wifi" should respond true, and the next started activity should carry ACTION_WIFI_SETTINGS. That last check is through shadowOf(app), so the intent is what gets pinned, not just the return value.

For openpage with type "RN", this module is not the one that owns the answer, because the panel kit handles it. Whether yrpannelkit is in the build is not fixed. So I look at RouteTap.registered() and assert code 1003 only when the panel kit is absent. When it is present, the panel kit's own tests should cover the reply, not this one.

No production code has to change for this. The imports for Manifest, shadowOf and assertTrue probably exist already, but I still need to check that.